In the recommended-posts list, like, follow and share events that come back from the post detail screen are sometimes applied to the wrong row, or crash the fragment. This happens after a post is opened from the important-news strip, or when an event arrives before any post has been opened at all. The list should update only the post the user actually opened, wherever it now sits in the list. If no post is known, the event should be ignored. Miscounted likes and shares, and crashes on a null post or a -1 position, make the feed look broken.

Today refreshZan, followOrCancel and shareTieZiCount all work from state that item clicks leave behind. refreshZan changes the like count on currentClickTiezi. It then writes that object back into the adapter's data at currentClickTieziPosi and redraws that row. shareTieZiCount reads and bumps the share count at currentClickTieziPosi directly. followOrCancel takes the author id from currentClickTiezi.getVo(). Both fields start empty: the position at -1 and the post at null.

That leads to two failures. First, if any of these events arrives before the user has clicked a post in this fragment, currentClickTiezi is null and the position is -1. refreshZan and followOrCancel then dereference null, and a set or get at -1 throws. Second, the important-news click handler opens TieZiDetailActivity without recording anything. The events that come back from that screen are then applied to whatever row the user tapped earlier. Worse, refreshZan overwrites that row's slot with the stale post object. The position can also go stale whenever the list is refreshed or paged.

I am making the post object the single source of truth for these three handlers. The important-news click will record currentClickTiezi = importantList.get(position), like the other clicks do. Each handler will return early when currentClickTiezi is null. refreshZan will stop writing back by index. Instead it finds the post with indexOf and calls notifyItemChanged only when the post is still in the list, because the object was mutated in place. shareTieZiCount will increment the share count on currentClickTiezi itself and keep its notifyDataSetChanged.

I considered also setting currentClickTieziPosi from the important-news click. That index points into importantList, not the adapter's data, so it would be wrong there. indexOf depends on TieZiResult's equality. If equals is not overridden, it compares identity, which is what I want. It is probably not overridden, but that needs a look. A post opened from the important-news strip may not be an element of the adapter list. In that case the like change only touches that object and no row is redrawn, which is acceptable. updateRewards and onShareTieZiCount still use the position, so the field comment should now name only those two.

Tests should cover several cases. A like, follow or share event before any click must not throw and must change nothing. After a click on an important-news item, a like event must not alter or replace the previously clicked adapter row. After an item click, a like event must redraw that post's row even if the list has shifted since. A share event must add exactly one to that post's share count.